When a user has claimed a promo or referral code, the premium screen still shows only the list prices. That gives them no sign that the code does anything. Opening the premium flow should show each plan's price for this account with the kept code applied. If a plan is discounted, its final price should appear, for example the month plan quoted in roubles.

Today openPremiumFlow only launches loadPlans, which calls services.api.getPlans and stores the plan list in uiState. The claimed promo code sits in uiState.claimedPromoCode, and a referral code sits in services.settings.claimedReferralCodeStore, but nothing asks the backend what those codes are worth. So the screen can only show list prices. I'll add a quote load that runs after loadPlans in the same coroutine. It picks the promo code first and falls back to the stored referral code, ignoring an empty string. It passes that code, possibly null, to getCheckoutQuote inside a CheckoutQuoteRequest on dispatchers.io. The resulting plans are keyed by planId into planQuotes, and a promoRefusal of 1 sets promoFirstPurchaseOnly so the UI can explain why no discount applied.

The premium screen renders a quote only when its discountRub is above zero. A null code or a refused code therefore leaves the list price alone. I'm keeping the plans and quotes as separate calls rather than folding one into the other. That way a failed quote still leaves the plan list usable, and the quote failure only sets premiumError. The UI state needs the planQuotes map and the promoFirstPurchaseOnly flag. A test should apply a promo code in settings, open PREMIUM, and assert that plan_quote_month reads "149 ₽".